Across the app's activities and view holders, every findViewById result is cast explicitly to its view type, for example LoadMoreRecyclerView, even though the lookup already infers the type from the field it is assigned to. These casts are noise and tend to draw redundant-cast lint warnings. The calls should read cleanly without them, and behaviour should stay exactly the same.

In CollectListPictureActivity.initViews, both recyclerView and secondRecyclerView are assigned from findViewById with a (LoadMoreRecyclerView) cast in front. The generic findViewById in the current SDK and AppCompat infers its return type from the assignment target, so the cast does nothing at compile time and only adds clutter. The clean fix is to drop the cast and let inference do the work. Wrapping lookups in a helper method would add indirection that nothing needs. I'll apply the same cleanup in the sibling activities and in CollectDateGroupHolder, where view.findViewById behaves the same way.

The edge case is a field declared as a supertype while the code relies on the narrower type. Inference picks up the field's declared type, so each field should already be typed as LoadMoreRecyclerView, MSwipeRefreshLayout and so on. I still need to check that. The view IDs, layout managers, adapters and the nested-scrolling setting stay as they are. A test only needs to confirm that the build compiles and that each screen still inflates and scrolls as before.